RTCP handling has two defects. Sender Reports with an RTP timestamp of 2^31 or more are parsed as negative values. APP packets are serialized without their application payload even though the length field counts it. Timestamps should parse as unsigned 32-bit values, and serialized APP packets should carry their data.

In the SR branch of the parser, `rtpTimestamp` comes from `ByteUtils.getIntBE` with no mask. Any value at or above 2^31 is therefore sign-extended into a negative long. The packet count and octet count beside it are already masked with `0xFFFFFFFFL`, so the fix is to treat the timestamp the same way. That keeps it in the 0 to 2^32−1 range that the depacketizer's new 32-bit step extension expects. The extension computes `lastTimestamp + (int)(rtpTimestamp - lastTimestamp)`, and its 32-bit cast gives the same step whether the raw values are signed or unsigned.

In APP serialization, the ssrc and the four-byte name are written, and `lenBytes` includes `app.data.length`. The payload bytes are never copied, though, so the buffer holds whatever was there before. I copy `app.data` from its own offset to `offset + HEADER_SIZE` when it is non-null. Whether the caller's buffer is large enough for the payload plus word alignment probably needs a look. Tests should pin down an SR with a timestamp above 2^31 parsing as positive, and an APP packet round-tripping its data, including a length that is not word-aligned.